When the server is absent, a move onto a waypoint changes the character's current map at the very moment the move is sent, from whatever thread sent it. A real server's answer arrives later and is handled by the game loop. Travel should behave that way too: the new map should take effect at the start of the next game-loop frame. A map that something else sets in the meantime should not be overwritten.

Right now `Status.move` sends "move x y" through `Http` and then walks the waypoints of `Tracker.isActive`. On a match it assigns the waypoint's `key` to `Tracker.isActive` straight away. The travel thread therefore changes the map itself, ahead of the frame, and can clobber a map that another caller has just set. The fix I want is to record the answer instead: {map sent from, map it leads to}, starting as the current map twice and overwritten with the target on a match. A new synchronized method, which the game loop has to call each frame, then lands it only if `Tracker.isActive` still equals the origin, and always clears it. Comparing against the origin is simpler than tracking who wrote the map last. Making both methods synchronized covers the travel thread and the loop thread touching the same field. `pendingMove` also has to be cleared in the reset at the bottom of the class.

The same pattern belongs in `MapTravel` and `TravelController`. Each game loop probably still needs a look to make sure it calls the lander. Because travel now depends on a running loop, the travel tests move into a test that starts `app.main.GameMidlet`. I want that test to pin down two things. The first is arrival at map 3 after three moves. The second is that setting the ready signal once the character reaches map 2 stops the walk after exactly "move 5 5, move 7 7".